Several screen test classes each carry their own private copy of the same helper that waits for the password dialog, types the password and confirms. The copies should live once in the shared test fixture, so the screen tests stay consistent and easier to maintain.

Today EasyServicesScreensTest, EasyModeScreensTest and AccountServicesScreensTest each define a private static confirmWith. Each copy waits via BankFixture.waitFor until ShadowDialog.getLatestDialog() is a showing AlertDialog that has the given password field, sets the text on that field, and clicks the positive button. The copies differ only in the return type and the name of the password parameter: the one in EasyModeScreensTest returns the dialog so a test can check the payee and amount on it, and the others return nothing. Other test files probably hold the same copy too, and that still needs a look.

I'll put a single public static version in BankFixture, which already owns waitFor and the idle helpers. It returns the dialog, so callers that ignore the result still compile and the one that reads it keeps working. BankFixture needs an import for ShadowDialog, and I'll use the fully qualified android.app.AlertDialog and DialogInterface.BUTTON_POSITIVE. Each test then drops its private copy and calls BankFixture.confirmWith. The existing tests, including the wrong-password cases, already cover this helper.